The click handler that opens the options page uses generic, meaningless variable names like paramView and localActionItem. That makes it hard to read and maintain. The names should describe what each value is, and the listener's behaviour must stay exactly as it is.

OptionClickListener.onClick builds an ActionItem with actionId 700, a title taken from R.string.option, zid 0, type 3, sourceId "3" and isOptionPage true. It then hands the item to ActionLauncher.launch with a null third argument. The code works, but the parameter is called paramView and the local is localActionItem. Those names are noise. Other listeners such as AboutDialogListener and BackgroundTouchListener get the same treatment, so this one should match them.

I'm only renaming: paramView becomes view, and localActionItem becomes item. The view argument stays unused. All field assignments, their values and the launch call keep the same order and arguments. Because the renames are purely local, no callers need to change. There's nothing new to test. The existing behaviour to keep is that clicking launches ActionLauncher with an option-page item carrying those exact field values.